In the seal list form plugins, both desktop and mobile, the local variable holding the stored organization id is named `OrginId`. The name is misspelled and capitalized like a type, against Java naming conventions. It should be renamed to a properly spelled lowerCamelCase name so the matching loops are easier to read and search, with no change in behaviour.

The code loops over the two entry collections, reads the id of the `yrpg_ssdwk` or `yrpg_ssdwone` reference, and compares it with `ssdwk`'s id. On a match it sets `yrpg_sfzf` or `yrpg_sfzfone` to "1". The comparison value sits in a local called `OrginId`, which is misspelled and starts with a capital letter, so it reads like a class name. I'm renaming it to `originId` in each loop. The variable is block-scoped, so nothing outside those loops depends on it. A plain rename is enough and touches no logic.

The mobile plugin, SealListMobFormPlugin, repeats the same two loops with the same name, so I'm renaming it there too to keep the two plugins consistent. The comparisons, the null-skip on `yrpg_ssdwk` and the flag values all stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing matching behaviour is unchanged.